Requests to a service's accounts can arrive while that service is being reconciled: add, modify, delete, suspend, restore and password change. Today they go straight to the agent, so they race with the reconciliation, and the reconciled result can undo or hide them. While a reconciliation is running with requests held, these operations should not reach the agent. They should be kept and reported as pending, to be sent once the reconciliation ends. Pending asynchronous requests should also record which service lock they belong to, so they can be tied back to that reconciliation.

Every account operation in Connector calls the provider directly. That covers add, modify, delete, suspend, restore and changePassword. The connector never asks whether the service is being reconciled. When the provider answers asynchronously, record() stores a RequestRecord of type ASYNCHRONOUS_REQUEST with a null lock ID. So nothing ties that pending request to a reconciliation either. The service lock exists, but this path ignores it. That is why a request issued mid-reconciliation can conflict with what the reconciliation writes back.

I want one check, in one place, before each provider call. A private helper will fetch the service's lock. If the service is locked and its last reconciliation has not completed, the helper stores the request as a RequestRecord of type INTRA_RECON_REQUEST carrying the lock's ID, and reports that it held it. The caller then returns PENDING without touching the provider. For add, that means an AddRequestStatus wrapping a PENDING status with a null second argument.

I considered blocking the caller until the lock is released, and rejecting the request with an exception. Neither fits. Reconciliations can be long. The callers already understand PENDING from the asynchronous path. Reusing RequestRecord with a distinct type avoids a second store. Sending the held records once reconciliation ends belongs to the reconciliation side. I still need to check that it picks up INTRA_RECON_REQUEST records by lock ID and replays them through the same operations.

The data kept with each held request has to be enough to replay it. For modify I store account.getChanges() as they are, not the remote-mapped changes, matching what complete() already receives. Restore and changePassword keep the password bytes as given, still in the form passed in, not decrypted. Delete and suspend need no data. For add there is no account entry yet, so the target is the owner's distinguished name with the full attributes. That needs a look on the replay side, because it must rebuild the add from those.

Edge cases. A service that has never been reconciled has no lock. ServiceLockDAO.findByService throws ServiceLockNotFoundException there, and my lock() helper turns that into null. Then the request goes through as before. A lock that exists but is not locked passes through too. So does a locked service whose lastReconCompleted is true, which covers a stale lock left after the run finished. The same lock() lookup goes into record(), so asynchronous pending records carry the lock ID when there is one and null otherwise. This adds a lock query to every operation. That is acceptable, but it means every operation now needs the database to be available.

That last point drives the test changes. AgentServiceTest will create the database in setUp and drop it in tearDown, instead of only inside the reconciliation test, because plain agent operations now query the lock table. I will make createDatabase, dropDatabase and a new owners() helper public so a connector test can share them. The tests should pin down several things. Under a locked, unfinished reconciliation each operation returns PENDING, the agent sees no change, and an INTRA_RECON_REQUEST record exists with the lock's ID and the right target. Without a lock, the same operation reaches the agent. After a completed reconciliation, requests flow normally again.